The payment-type list adapter is named `PuyAdapter` and lives in a package called just `a`. Both names are misspelled or meaningless and mislead anyone reading the pay code. Give the adapter a clear name and put it in a descriptive package, keeping behaviour unchanged for every screen that uses it.

The adapter is a plain `BaseQuickAdapter<PayItem, BaseViewHolder>` that binds each payment option. It sits at `com.torrotec.android.ui.pay.a.PuyAdapter`. "Puy" is a typo for "pay", and the package name `a` says nothing about what it holds. I want to rename the class to `PayTypeAdapter` and move it to `ui.pay.adapter`, since it lists payment types. This is a pure rename. The constructor body, the `item_puy_type` layout reference and the `convert`/`bindItem` logic stay exactly as they are. I leave the layout file name alone so this stays a class and package move with no resource churn.

Everything that imports or instantiates the adapter has to follow. That covers `BuyDialog`, `SubmitOrdersActivity`, and the `PayTest` instrumentation test, which casts the RecyclerView's adapter to clear the selected items. There is no new behaviour to test. The existing `PayTest` only needs to compile and pass after its cast is retargeted, which confirms the dialog still wires up the same adapter.